The share-target screen and the network and WebView helpers around it call their libraries through short, meaningless names: single-letter types for HTTP requests and errors, cryptic static calls for logging and for permission checks, and an unlabeled chain of calls to open Home. Nobody can tell at a glance what a callback receives, which error is retried, or what flags Home gets. I want this code to use the libraries' own readable names everywhere, so it can be read, reviewed and updated safely. Sharing text, images and video must behave exactly as it does today.

Today the activity checks storage permission through `b.g.e.a_2.a(...)` and logs through `h.a.a_2.a` and `h.a.a_2.b`. The image upload listener is a `p.b_2<k>` whose single method `a` reads the body from `response.a`. The error listener is a `p.a_2` that takes a `u` and re-queues the same request when the error is `instanceof t`. Back navigation calls `HomeActivity_.a(this).c(true).d(pendingResult).b()`. The logic is fine. The problem is that none of these names says what it is, so every reader has to rebuild the mapping in their head before trusting a branch.

The mapping can be read off the call sites. The permission call compares against `PackageManager.PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The request classes are Volley's: `k` is `NetworkResponse`, its field `a` is `data`, the listener pair is `Response.Listener` and `Response.ErrorListener`, `u` is `VolleyError`, and `t` is the timeout case, `TimeoutError`. The logger takes format strings and throwables the way Timber does. I'll treat `a` as debug. I'll treat `b` as info, since it is used only for the "video should start uploading" line. The Home builder's `c`, `d` and `b` become `setGoToConversations`, `setWkpNotificationUrl` and `start`. `setWkpNotificationUrl` is probably the extra that carries the page result today. I still need to check the generated builder to confirm each letter before relying on it.

I could add thin wrappers that keep the short names and give them readable aliases. That doubles the surface and keeps the confusion alive. Calling the library APIs directly is simpler. It also matches the AndroidX and Volley documentation anyone will look up later.

The same renaming has to land in the files that share these types, or nothing compiles. The cookie-aware request classes have to extend `JsonObjectRequest`, `JsonArrayRequest` and `StringRequest`, and take the Volley listener types. Their overrides `f()` and `h()` must become `getHeaders()` and `getParams()`, and this is the subtle spot. If a name is wrong, the method stops overriding anything, and the cookies and form params are silently dropped instead of failing to compile. Keeping `@Override` on each one guards against that.

Beyond those classes, the WebView chrome client's permission check and logging need the same treatment. So do the onboarding screen's Facebook calls and Home builder. The activity's `ImageFileUtils.getPath` call also moves to the descriptive `resolveFilePath`, and I need to confirm that method exists in `ImageFileUtils` with the same behavior. Timber also needs a tree planted at startup, or the new log lines go nowhere; that still needs a look.

The edge cases are about keeping behavior identical. The permission request codes 555 and 777 and their result branches stay as they are. The upload response is still held in `pendingUploadResponse` when the page has not finished loading, and `onPageFinished` delivers it. Only a `TimeoutError` triggers the re-queue of `uploadRequest`; other errors are logged. `Timber.d(error)` must go to the throwable overload, not a string format.

A test should pin several things. `getHeaders()` on each cookie request returns the cookie header map. `CookieStringRequest.getParams()` returns the params it was built with. A `TimeoutError` passed to the upload error listener re-adds the request to the queue, while a plain `VolleyError` does not. `onBackPressed` with a title starts Home with go-to-conversations set and the pending result passed through.